The email input field factory in the form feature depends on several helper classes that live in unrelated app packages: a form container callback, a function dispatcher, an item action reference, a text watcher from the search screen and a focus listener from the TV cards code. That ties the form feature to code it has no business knowing about and makes it hard to reuse or test on its own. The factory should build the same email field as before (hint, keyboard action, text-change and focus reporting) while depending only on the form feature itself, Kotlin and AndroidX. The text and password factories need the same treatment.

Right now the factory takes its itemActionReference, callback and functionDispatcher parameters as ItemActionReference, FormContainerViewCallback and FunctionDispatcher. Text changes reach the editor through a SearchViewTextWatcher wrapping an EditableCallback with a magic 3. Focus changes go through a FocusChangeDispatcher built with 3, the action reference and the field. Those integer tags are unclear and only mean something inside those shared classes, and the text factory uses its own tag, 5, for focus. The hint logic asks editor.valueField.isMandatory() even though the field is already in hand.

I want the parameters to become plain function types: Function2 for the item action reference, taking the item and the focus flag, and Function1 for the callback and the dispatcher. Focus then becomes a lambda that calls itemActionReference(field, hasFocus). The text watcher becomes AndroidX doAfterTextChanged on contentEditText, forwarding to EditableCallback's invoke. ValueFieldEditor still wants something dispatcher-shaped, so I pass a lambda that forwards to functionDispatcher. Defining a small local interface for each role is the other option the code suggests, but that is just another set of types to move around. Function types keep the factories self-contained. While I'm here I switch to Kotlin property syntax for hint and contentEditText, and read mandatory straight off the field.

There are risks. doAfterTextChanged only hooks afterTextChanged, so I need to check that SearchViewTextWatcher with tag 3 did nothing in beforeTextChanged or onTextChanged. The old watcher was attached to formEditText.editText and the new one to contentEditText. I believe they are the same view, but that needs a look. FocusChangeDispatcher's tag may have decided which arguments reached the reference, so the argument order (field, then hasFocus) has to match what callers expect. The callback parameter stays unused.

The FormItemViewFactory interface signature has to change with this. So do the text and password factories, and every caller that builds these references, which now must pass lambdas. A test should check that a focus change calls the reference with the field and the right flag, that editing text reaches the editor after the change, and that a mandatory field shows mandatoryHint as-is while an optional one gets the format string. It should also check that the last item gets IME_ACTION_DONE and the others get IME_ACTION_NEXT.